When AccountView is created in code instead of from XML, the values passed to its constructor do not show up. The filled and empty icons, the change-account text, the amount label and the empty-account text are accepted, but the inflated child views still show their layout defaults. The default style argument is also a theme resource where a style attribute is expected. Views built in code should look the same as ones declared in a layout.

The init block inflates the layout, finds the child views and calls setAttributes(attrs). That function does nothing unless attrs is non-null. The properties are probably initialised straight from the constructor parameters. Kotlin property initialisers do not run custom setters, so whatever the setters normally push into the child views never happens. In XML the styled-attribute block reassigns each property and the setters fire. In code nothing reassigns them, and the views keep their defaults. Separately, defStyleAttr defaults to android.R.style.Theme, which is a style resource, not an attribute. The neutral default for that slot is 0.

I can reach the setters without duplicating view-binding code. When attrs is null, I add a small private step after findViews that assigns each relevant property to itself, for the filled and empty icons, changeAccountText, amountLabelText and accountEmptyText. It must come after findViews so the child views exist when the setters run. Inside a member function these names resolve to the properties, not the constructor parameters, so the self-assignment just re-runs the setter with the current value. The XML path stays as it is: getString falls back to the existing value.

In the styled block I move the drawableIconAccountEmpty assignment down, just before accountEmptyText and after the amount fields. Its setter probably touches the same empty-state views, so I want those applied in a predictable order; this is worth checking. A test should build the view with no attrs and custom values, then assert that the icons and texts appear in the child views.